The VIS live-play page has only a title and a scroll hint. It lacks the per-window controls: the main operate bar, capture, recording, fullscreen, door unlock, intercom talk and pinch zoom. Users need these to work with a door station from the live page.

Today VisComponentManager's init registers only VisTitleComponent and VisScrollHintComponent, so the page can show a title and a scroll hint and nothing else. I want to register the rest of the live-page components in that same addComponents call. Each one is a thin PlayComponent subclass that names its ComponentKey (VIS_OPERATE_MAIN, CAPTURE, FULLSCREEN, VIS_UNLOCK, INTERCOM, ZOOM) and builds its controller. Only the main operate bar, recording and zoom also supply a play view. Registering them here keeps everything on the manager's existing path and needs no special wiring in the fragment.

The order matters. The operate bar goes directly after the title. The scroll hint moves near the end, with zoom registered last, probably so that the zoom view stacks above the others. VisRecordPortraitFactory currently passes no key to ComponentFactory, so it needs ComponentKey.RECORD, which lets the manager find it like the others. I still need to check that ComponentKey has every key these use. A test should confirm that the manager holds all ten components in this order and that each key is unique.